If the calendar date picker is open when the home screen is recreated, for example on rotation, it should come back and still set the agenda date when a date is chosen. Today the picker is not part of the saved state.

Right now HomeActivity.onSaveInstanceState writes only the date keys and never calls super. As a result, neither the fragment manager nor the ViewPager keeps its state. A date picker that is open during recreation is lost. If the fragment manager does restore it, its listener is gone, because the callback is set only when the picker is first shown. The fix is to call super, and in onCreate to find the "Date Picker" fragment by tag and give it ondate again. Once the pager restores its own page, the saved date has to be the date of page 212 rather than the shown date, so that onPageSelected lands on the right day.

That changes what the existing test can assume. After recreation the pager is probably not on 212 anymore, so a fixed setCurrentItem(211) is fragile. I'll step back one page from getCurrentItem() instead. The new test step opens the picker through action_calendar, recreates the activity, and checks that the latest dialog is showing. It then picks day(10), presses the positive button, and asserts that the toolbar title matches day(10).